When the user taps to add a chat to the lock list, the app just opens WhatsApp in a fresh task. Nothing comes back, so the user has to add the chat another way. Choosing a contact in WhatsApp should hand that choice back to the app so it can be locked.

Today the handler checks that WhatsApp has a launcher entry, fetches that launch intent, and starts it with CLEAR_TASK and NEW_TASK. That wipes WhatsApp's back stack and opens it as a separate task. Our activity never learns what the user did there, so there is no way to get a contact name back into the lock list. I'll build an ACTION_PICK intent limited to the "com.whatsapp" package and start it for a result with REQUEST_CODE_PICK_WHATSAPP. I'll drop the task flags, because a result can't cross into a new task.

The existing null check on getLaunchIntentForPackage still decides whether to show the install toast. However, having a launcher entry doesn't prove that WhatsApp answers ACTION_PICK, so I should probably guard against ActivityNotFoundException. The request code constant has to be declared, and onActivityResult has to handle it. That means checking RESULT_OK and a non-null data intent, pulling the contact out, adding it to the names list, and refreshing the adapter. A test should confirm that the pick intent targets WhatsApp and that a cancelled pick leaves the list unchanged.